The anonymous RequestCallBack handlers in PIMActivity still carry placeholder parameter names, arg0 and arg1, in onFailure and onSuccess. Readers have to work out which argument is the HttpException, which is the failure message and which is the response. These names should say what each argument holds, for both the securityPreCheck.do and accountCenter.do requests. The upload callback in ImgUploadActivity should use the same names so the activities read alike. Behaviour must stay exactly the same. This is a readability cleanup only.

In PIMActivity there are two anonymous RequestCallBack<String> implementations, one for the securityPreCheck.do POST and one for accountCenter.do. In each, onFailure takes an HttpException named arg0 and a String named arg1. It hides the loading dialog and shows the net_timeout toast when arg1 is non-null and contains "ConnectTimeoutException". onSuccess takes a ResponseInfo<String> named arg0, hides the dialog and parses arg0.result into a JSONObject. The arg0 name means two different things depending on the method, which makes the code harder to follow.

I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. I'll update every use in the bodies: the null check and contains test on the message, and the result read on the response. Java allows any parameter names in overrides, so the overridden signatures stay the same. The null guard before contains stays exactly as it is, so a missing message still skips the toast and never throws. I won't fold the two identical onFailure bodies into a shared helper. That would change the structure, and the goal here is only clearer naming. The ImgUploadActivity upload callback gets the same three names so the convention holds in both files. Its Log.i("UpLoadFail", ...) call and its JSON parsing stay the same apart from the name.

Nothing else should change. The timeout check, the bizSucc branches, the pageCode handling and the mTvAccount update all keep their logic. No test should need updating, because behaviour stays the same. A quick check would still confirm that a failure message containing "ConnectTimeoutException" shows the toast, that a null message does not crash, and that a successful account response still sets the account text from "cell". Other RequestCallBack handlers in the project probably still use arg0 and arg1 and may deserve the same pass later.